The registration screen keeps the inscription ID the user types in a field named `spareText`. That name says nothing about what the field holds, so the verify, register and phone-check code is hard to follow. Give it a name that matches its purpose, and keep the behaviour exactly as it is.

In the verify click handler, the value typed in `codeInput` goes into `screen.spareText`. It is checked for emptiness, and when empty the "Veuillez renseigner l'ID d'inscription..." toast is shown. Otherwise it serves as the document key under the country's "Code"/"List" collection. The register click listener and the phone-check listener read the same field in the same way. So it is plainly the inscription ID, yet the name suggests a scratch buffer. A reader has to trace every use to learn what it holds.

I'll rename the public field on `InscriptionScreen` to `inscriptionId` and update each reader and writer together, because any use left behind breaks the build. I'm not adding a getter or a local variable, since the listeners already reach into the screen's public fields directly. The lookups, messages and checking order must stay identical. No new test is needed beyond a successful compile. I should also search the project for any other `spareText` references, such as reflection or string uses, before I finish.